The garden/park picker in SelectorGarden1Activity no longer matches the data model. The park bean's properties now use capitalised names, matching the server's JSON keys, so lowercase accessors like parkName and newParkId no longer resolve. Both preselecting the park passed in by "parkId" and tapping a row need to work again, showing the right name, number, user, company and remaining-box count.

This activity reads fields from each item in data in two places. Inside the response callback, if the intent carries a non-empty "parkId", it compares that id with each item's newParkId and, on a match, sets the adapter's highlighted index i and takes parkName. The item click listener builds name, the phone summary (parkNumber, " | ", userName, " ", companyName), surplusBox and parkId from the tapped row. The bean classes now expose ParkName, ParkNumber, UserName, CompanyName, SurplusBox and NewParkId instead. That matches what SelectorGardenActivity, SelectorGardenRecyclerViewAdapter, ContractDetailsActivity and CommentActivity are switching to, so the lowercase names here break the build.

I'm only renaming the accessors to the new casing, with no adapter layer or mapping, because the rest of the project is making the same rename. The matching logic, the concatenation format and the index and notifyDataSetChanged handling stay the same. I still need to check which bean class this activity's data list holds and confirm it uses the same capitalised names. A useful test checks two things: a passed-in parkId highlights the matching row and sets its name, and tapping a row fills in all five values.